The Russian table resource bundle has no translations for the title and help text of the "close action bar" control. Russian users probably see the fallback wording from another bundle for this control, while the nearby show and hide action bar entries are already translated. Russian title and help text for closing the action bar are wanted, worded and formatted like the existing hide entries. The wording for the alt text of the close action bar image and for the new title should match, and the class documentation should say which keys share a value.

In TableResources_ru, the contents_ array has Russian pairs for the action bar hide title and for TEXT_FDATEXT_HIDE_ACTION_BAR, but nothing for TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR. Those keys are probably looked up elsewhere when the close control is rendered. Since ListResourceBundle falls back to the parent bundle for a missing key, the Russian page probably mixes in untranslated text exactly where the close button is described. The gap is in the data, not in any logic, so the fix belongs in this class.

I'm adding two pairs right after the hide entries, before the caption strings section, so related action bar text stays together. The hide entries use literal keys in contents_, so I do the same here and add no new public constants. Adding constants is possible, but nothing in this class suggests the fda text keys need them. For the help text I follow the sentence structure and formatting of TEXT_FDATEXT_HIDE_ACTION_BAR, including its trailing space, because callers may join it with other text. For the title I use the same Russian phrase that ALT_TAG_IMAGE_CLOSE_ACTIONBAR already carries, so the tooltip and the image alt text agree.

That reuse makes the javadoc on ALT_TAG_IMAGE_CLOSE_ACTIONBAR wrong. It currently says the key's value is not shared with any other key in the class. I'm rewording it to say the key still has its own pair in contents_ but its value repeats that of TEXT_FDATITLE_CLOSE_ACTION_BAR. That keeps the convention these comments seem to follow of recording shared values, so a later translator changing one entry knows to check the other. I still need to check the value stored for ALT_TAG_IMAGE_CLOSE_ACTIONBAR to confirm the two strings really are character-for-character identical.

Edge cases are few. Neither key may already appear elsewhere in contents_, because ListResourceBundle silently keeps only the last value for a duplicate key when it loads. It's also worth checking whether other locale bundles lack the same pair. A test should load the bundle for the Russian locale and assert that getString returns non-empty values for both new keys. It should check they come from this bundle rather than a parent, assert the title equals the ALT_TAG_IMAGE_CLOSE_ACTIONBAR value, and confirm neither key appears twice in contents_.